The screen that saves SMS expense defaults still depends on an in-house JSON helper and an in-house key-value map type. The rest of the app is being moved off these, so the screen must follow or it will stop building. It also has to keep working with the renamed setup and form-filling hooks of the expense screen it builds on. Saving defaults must still store the transaction as JSON and show the result toast. The last-used field must still show the saved name, or the account id when no name is saved.

Right now the activity overrides `initViews` from `AddExpenseActivity` and, after reading the saved defaults, calls `initExpenseForm` and then `prepareReport`. It keeps `savedDefaults` as a `KeyValueMap<String, String>` from `support.collection`. When it saves, it turns the transaction into a string with `new JsonMapper().toJson(transaction)` and passes that to `settingsStore.saveDefaultValues`. The base class hooks are probably being renamed to `initLayout` and `populateFields`, and the in-house libraries are being dropped across the project. Sibling activities are getting similar renames, so this class has to move with them or it will not compile.

I'll use the standard pieces the project can already reach. Gson's `toJson` takes the place of `JsonMapper`, and androidx `ArrayMap` takes the place of `KeyValueMap`. `ArrayMap` is a drop-in `Map`, and `get` returns null for a missing key. That keeps the null-or-empty check on `customerId + ":" + accountId` working, so the account id still shows as the fallback. I'm not adding a wrapper to keep the old names, because the point is to get rid of them.

The risky part is the serialized transaction. Gson leaves out null fields by default and may name fields differently from the old mapper. Whatever reads this JSON back from `SmsExpenseDefaultsDao` still needs a look to make sure it parses both the new output and rows saved earlier. I also need to check where `savedDefaults` gets filled, since that code must now build an `ArrayMap`. A test should save defaults and read them back to confirm the transaction fields survive. It should also check that the last-used field shows the saved name when one exists, and the account id when the entry is missing or empty.